Test methods across the job test classes carry numeric prefixes such as j24_ and j25_. These tie each test to a numbering scheme that the test itself doesn't explain, and they clutter reports. The names should read as plain descriptions of the behaviour each test checks.

In the call test class, the two tests are named j24_pushesStartTheCallScreenAndAReceivedNotificationShowsItsDialog and j25_callScreenRingsAnswersWithAudioTogglesVideoAndSpeakerOpensAndHangsUp. The same j-number prefix runs through the account, person, and record/message test classes, and the numbers skip between them. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use. It also risks suggesting an intended order. Any ordering would only matter if something like a name-ascending method order were configured, and that is worth a quick check in the class setup before relying on it.

I'll simply drop the prefix and leave the descriptive remainder as is, rather than renumbering or rewording the tests. I'll apply this across every job test class in the same pass so the convention stays consistent. The test bodies stay unchanged. I should still search for any references to the old names, for example in run configurations or documentation. The tests should then pass under their new names exactly as they did before.